The horizontal scale in CoordinateMapper comes out wrong whenever an x divisor is set. The x range is divided as an integer, so any fractional part is dropped, unlike the y axis. The x scale should keep the fractional part, as the y scale already does.

When xDivisor is not -1, the mapper computes rate as xRange / xDivisor and then multiplies it by xUnit to get scaleX. The y branch writes yRange * 1f / yDivisor, and its comment says the 1f is there to force float division, unlike the x axis. So xRange and xDivisor are probably both integers. The x quotient is truncated before it reaches the float rate. A range that does not divide evenly loses its fraction, and the error then grows by the factor xUnit. A range smaller than the divisor collapses to zero.

The fix is to use the same idiom as the y branch: multiply xRange by 1f before dividing. Casting each operand would also work, but matching the existing y form keeps the two axes easy to compare. The y comment has to change from "unlike" to "as on" the x axis, or it will be wrong. The -1 no-divisor path stays as it is. A test should use a range that does not divide evenly, such as 200 over 3 with xUnit 1, and expect about 66.67 rather than 66.